The popup layout code in the gift-code dialog (CodeNumber) is harder to read than it needs to be. Every size passed to dip2px is wrapped in an explicit (float) cast on a whole-number literal, and the drawable helper stores its result in a temporary only to return it on the next line. The same pattern of noise shows up in other dialogs, such as the phone registration screen. Please tidy this class so it reads cleanly, with the dialog looking and behaving exactly as it does today.

In CodeNumber the dialog is built by hand. An inner vertical LinearLayout holds an upper section, with the popbg.png background, the "您的礼包号是:" label and the gift code text, and a lower section with the button. Every fixed size goes through dip2px, and each call casts an integer literal to float, as in dip2px((float) 300) and dip2px((float) 40). Those casts add nothing. If dip2px takes a float, Java widens the int literal on its own; if it takes an int, the cast is wrong and should go. I should check its signature, but dropping the cast is correct either way. The sibling PHoneRegister already calls dip2px(350) with plain literals, so this also makes the two classes match.

At the end of getLogoDrawable, the BitmapDrawable is assigned to a local called drawable and then returned at once. Returning new BitmapDrawable(img) directly removes the throwaway variable. I am not switching to the Resources-based BitmapDrawable constructor or to setBackground in place of setBackgroundDrawable. That could change density scaling and the minimum API level, which is a behaviour change rather than cleanup.

The same tidy-up is happening alongside in PHoneRegister, where declarations are moved to where each variable is first assigned. Here nothing else needs to change. A test does not need new logic. It should confirm that the dialog's pixel sizes match before and after: the 300 by 120 inner box, the 80 tall upper part and the 40 tall rows. It should also confirm that getLogoDrawable still returns a usable drawable for popbg.png.